Tests using the start-flow helper leak state into later tests in the same run. Stopping the flow clears the ad config but leaves the login manager and the ad SDK's signed-in member in place. Stopping should reset all SDK statics so each test starts clean.

Today `StartFlow.stop()` resets only the ad config held by `AdSdkManager`, clears the `program.server` property and stops the portal. Both SDKs keep their state in statics. `LoginManager.getInstance()` still remembers the session after stop, and the ad platform's `UserInfoProvider` account stays set. Because Robolectric tests share a JVM, a later test can start already signed in. Whether it passes then depends on test order. The fix is for stop to also call `LoginManager.getInstance().reset()` and to sign the ad member out.

`PortalServerRule` already has a `signOut` that nulls that account, but it is private. I'd rather make it public and reuse it than copy the cast into `StartFlow`. Other tests that leak similar singletons, such as the navigation config, user info and splash listeners, need their own `@After` cleanup. A test should run a signed-in flow, call stop, and then check that the login manager and the ad account are both clear.